Listeners of the sleep timer branch on bare numbers (0, 1, 2) for the timer's state. A reader has to trust a doc comment to know which number means running, waiting or off, and a listener can silently break if that mapping ever changes. Callbacks should refer to the timer states by meaningful names, and the documentation should describe behaviour per state rather than per number.

In the sliding menu's onTimerChanged, a switch uses case 0 to show the remaining time via TimeFormatter.formatTime, case 1 to show the stop or exit message depending on the after-timer operation, and case 2 to clear and hide sleepSurplusText. The Javadoc restates those numbers. ActivitySleep does the same with eventType == 2 to reset its custom minutes to 15. Nothing ties these literals to SleepTimer, so the meaning lives only in comments. I am switching both files to named constants on SleepTimer: STATE_RUNNING, STATE_WAITING and STATE_OFF. ActivitySleep's parameter is also renamed from eventType to state so it matches the menu. An enum would be heavier and would change the listener signature for every implementer, so int constants are the lighter choice.

The constants must keep the values 0, 1 and 2. If they are not compile-time constants, the switch will not compile. The default "leave as is" path stays as it was. A test should fire each state and check the text and visibility.